When a scanned calendar key cannot be checked, the app still writes a label for its slot. If the server gives no answer or an answer that does not parse, the slot probably ends up with a label built from nothing, such as "Kalender: null\nUser: null", or from leftover values. A response with an empty userdetails list is not treated as an invalid key either. A slot should get a "Kalender: …\nUser: …" label only when the server actually returned user details. An empty list should reject the key the same way an empty calid does.

Today doInBackground parses the response and loops over the "userdetails" array. Each element writes name, calid and calname into detail_array; calid is at index 2 and calname at index 3. onPostExecute then checks the slot selected by API_KEY_NOW. If detail_array[2] equals "", it shows "Der Gescannte Schlüssel ist ungültig!" and clears that slot's key. In every other case it stores "Kalender: " + detail_array[3] + "\nUser: " + detail_array[0] as the slot's detail. That else branch also catches the cases where nothing was parsed: a null response, a JSONException, and an empty array. A null entry then goes into the string concatenation, so the label gets made up.

The fix has to tell three outcomes apart in onPostExecute: calid present, key known to be invalid, and no usable answer. I don't want to add a separate flag. detail_array[2] can carry all three. A real string means a valid answer. The empty string already means an invalid key. null can mean no answer. Before the loop I set detail_array[2] to "". Then an empty userdetails array leaves it empty, and the existing invalid-key path handles it. That also matches what an empty array means: the server found no user for the key. In the JSONException handler I set detail_array[2] to null. This also covers a failure partway through the loop, after some fields were already written. In each of the five slot branches the plain else becomes "else if (detail_array[2] != null)". For null, neither the toast nor a label write happens.

For the null-response path I write nothing. It already only logs and shows a message. onPostExecute should then find no calid and leave the slot's label as it was. That relies on detail_array[2] being null at that point. I still need to check whether detail_array is fresh for each task, or whether a field carried over from an earlier scan could still hold a calid. If it carries over, this path needs to clear index 2 as well. I'm deliberately not clearing the key on a failed request. A network failure says nothing about whether the key is valid, so treating it like "" would throw away keys the user scanned on purpose. The comments in doInBackground and onPostExecute need updating so they describe the null case instead of the old fall-through.

There are edge cases with several elements in userdetails. The last element still wins, as before. Index 2 is overwritten by a real calid, so the initial "" does no harm there. If the last element has an empty calid string, the key is still rejected, as it is today. If the array is empty, indexes 0 and 3 keep whatever they held, but no label is built from them because index 2 is "".

The five slot branches are near-copies. I'll change all five the same way rather than fold them into one helper now. That keeps the edit narrow and easy to compare against the setAPI_KEYn and setAPI_DETAILn pairs.

The test should pin down the null case through the UI. Clear slot 5's key, stop the test server, scan a key, and assert that the API5 text view reads "" rather than a "Kalender: …" string. It would also help to cover an empty userdetails response. That should show the invalid-key toast and leave the slot's key empty. An unparsable body should store no label.